The in-app branch of TaskCoroutine only works when the coordinator carries the concrete presenter and event-manager implementations. It downcasts `coordinator.presenter` to the implementation class and `coordinator.eventManager` to `InAppEventManager`. Any other implementation, such as a test double or an alternative presenter, crashes with a ClassCastException. The show-gating logic should work against whatever the coordinator exposes, without depending on specific implementation classes.

Case 6 in TaskCoroutine pulls the presenter and event manager off the `InAppShowCoordinator` and casts each to a concrete type. It then reads `currentView`, calls `isActive()`, and checks `repository.isInAppShown()`. With the casts, the branch silently depends on `InAppPresenterImpl` and `InAppEventManager`. Anything else fails at runtime rather than at compile time. The fix is to make `currentView` available on the presenter type the coordinator declares, and `repository` on its event-manager type. Then both casts go away and the import of `InAppPresenterImpl` becomes unused. Those declaration changes are in other files, and I still need to confirm that every implementer provides the members. The branch keeps the same logic: a null view counts as inactive, and an active view or an already-shown in-app is logged and skipped. I'm avoiding a softer fix such as a safe `as?` with a fallback, because that would hide a missing implementation behind a silent skip.

While I'm in this file I'm also renaming `result2` to `result` in the list-action branch. It is purely cosmetic, since nothing else in that block uses the name. A test should build a coordinator with a fake presenter and a fake event manager. It should check the active-view skip, the already-shown skip, and the path that proceeds past both checks, all without any cast error.